In the message list, after a batch delete the list reloads from the first page, but scrolling to the end afterwards no longer brings in the next page, so older messages stay out of reach. The same happens after a page load fails. Scrolling should always continue from the page after what is on screen, and the message tests should cover this.

When a batch delete succeeds, NewsFrag.setReadListResult leaves edit mode and calls load(1). The RefreshLayout page counter is not told about this, so it keeps whatever page the user had scrolled to. The next scroll to the bottom then asks for the page after that old one, or asks for nothing if it thinks the page total is already reached. The page directly after the first one is skipped. The error path has a similar flaw. It calls reset(), which stops the spinner, but the counter has probably already moved on to the page that failed. That page is not asked for again until a pull-down starts over at page 1.

I am giving RefreshLayout a setPage so the fragment can set the counter back to 1 when it reloads. I am also adding a failed() that steps the page back when a load was in progress and then calls reset(). I keep reset() as it is because it still ends a successful refresh. In the test I extend the paging case. After two pages of alarms are loaded, it deletes the first item in edit mode, waits for the reloaded first page, and scrolls to the end. The second page should come back, so the oldest alarm sits at index 10 of 11. The later check that no spinner appears past the total page then uses selection 10 instead of 11.